The main activity adds its full-screen views (splash screen, scroll view, GL surface, transform view, mask view) to the frame layout with bare -1 values for width and height. It also opens the cropper's temporary image file with a bare 0 for the mode. These numbers are hard to read, and a reader has to remember what they mean. Lint flags them too. The code should say what it means, "fill the parent" and "private file", using the platform's named values. Nothing on screen and no file handling should change.

Right now every full-screen child of mFrameLayout goes in through the addView(view, width, height) overload with -1, -1. That covers mSplashScreen in two places, mScrollView, mGLSurfaceView, mTransformView and mMaskView. The -1 works only because it is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Someone reading the code has to know that; otherwise -1 looks like an error marker or "unset". The same goes for openFileOutput("imageForCropper", 0). Zero is the private file mode, but a bare integer there reads like an arbitrary flag.

There is no functional bug. The problem is clarity and what lint reports, so I want each literal replaced by its named constant and nothing else touched. MATCH_PARENT is -1 and Context.MODE_PRIVATE is 0, so the compiled behaviour is the same. The views still fill the frame layout. The cropper image is still written to the app's private storage, where iRCropRectPicker reads it through the intent.

I considered two other options. One is to build a FrameLayout.LayoutParams object for each call and pass that instead. It is more verbose, and it adds nothing when the two-int overload already says "match both dimensions" once the constants are named. The other is FILL_PARENT, which is the deprecated alias for the same value and would just bring in a new warning. Using ViewGroup.LayoutParams.MATCH_PARENT directly keeps every call the same shape as before, so each edit stays mechanical and easy to review.

For imports, this file needs android.view.ViewGroup, which I'll add next to the other android.view imports. For Context.MODE_PRIVATE, Context is probably already imported because the activity likely uses it elsewhere, but I still need to check that before building. If it isn't imported, I'll add the import rather than fully qualify the name inline.

There are a few places to watch. The transform and mask views are first removed from mFrameLayout when getParent() is not null, and then re-added. That ordering stays exactly as it is; only the dimension arguments change. One splash-screen add runs inside a Runnable that uses mMainActivity, and it gets the same replacement so both splash paths stay consistent. I should also search the file for any remaining -1 or 0 passed to addView or openFileOutput that these edits missed. Any literal -1 used for other purposes, such as indices or sentinels, must be left alone.

Testing is mostly about confirming that nothing changed. The app should build cleanly, and the lint warnings about the literals should go away. On a device, the splash screen, scroll view, GL surface, and transform and mask views should still cover the whole frame. The transform and mask tabs should still re-attach their views when switched repeatedly. Choosing a crop should still write imageForCropper and show the preview in the crop picker. If there is any automated check, the useful one is that each child's layout params report MATCH_PARENT for width and height after it is added.